Reading a local file's display name and MIME type from a content provider can crash. This happens when the provider has no display-name column or returns null for either value. The lookup should fall back to blank values instead, and the cursor should always be closed.

Right now LocalFileInfo queries the content resolver and reads the first row with returnCursor?.let. It calls getString(nameIndex) even when getColumnIndex returns -1 for a missing DISPLAY_NAME column. It also assigns getString results directly, and those can be null for either column. A -1 index probably makes the cursor throw. A null would break the later isBlank check and the extension lookup on filename. The cursor is closed by an explicit it.close() at the end of the block, so any exception inside skips the close and leaks it.

I'll switch let to use, so the cursor closes even on failure, and drop the manual close. I'll guard nameIndex >= 0 the same way mimeTypeIndex is already guarded, and apply orEmpty() to both reads so the existing blank-fallback path handles them. A test should cover a cursor without a name column, null column values, and a cursor with no rows. In each case it should check blank results, no exception, and that the cursor is closed.